The New Project dialog (File > New Project) builds its own OK and Cancel buttons, their listeners, the button row and the default-button wiring by hand. Other dialogs in the UI package are moving to a shared base dialog that supplies that frame. The result is repeated code and a risk that dialogs drift apart in how OK, Cancel and Enter behave. The New Project dialog should sit on the same shared base. Its form, validation message, device list and defaults must stay as they are, and a failed validation must still keep the dialog open.

Right now NewProjectDialog extends JDialog and does everything in its constructor. It creates the name, path, device, count, IP, port and agent-name fields as field initializers, fills deviceBox from DeviceLibrary.getDevices() and lays out the form. It then makes its own OK and Cancel JButtons. OK runs validateInput(), shows the error in an information message and returns if there is one. Otherwise it sets ok and disposes. Cancel only disposes. Both panels go into the content pane, with the form at CENTER and the buttons at SOUTH, and OK becomes the root pane's default button. JointDatabaseUI has the same hand-built button block, so I am moving both dialogs onto BaseDialog. It supplies the button row and calls back into getCenterPane() for the body and doOK() for the OK action.

The catch is ordering. BaseDialog calls getCenterPane() from inside its own constructor, so my override runs before NewProjectDialog's field initializers. If I leave `new JTextField(20)` and the other initializers on the declarations, they run after super() returns. They would overwrite the components that are already in the form with fresh, unattached ones, and validateInput would then read fields the user never sees. So the fields become bare declarations and getCenterPane() creates them, fills deviceBox and returns the form panel. I drop the `= false` on ok as well. It would be harmless, but an explicit initializer there still runs after super(), and keeping every field uninitialized makes the rule easy to see. A comment on the fields explains why, so nobody adds the initializers back.

The OK logic moves into doOK(), unchanged in behaviour. It still shows the validateInput() message with the dialog as parent, returns without closing on an error, and otherwise sets ok and disposes. Cancel is left to BaseDialog. After super() I set the default button to BaseDialog's _okButton so that Enter still confirms. The constructor now takes a JFrame instead of a Frame, because that is what the base expects. The java.awt.Frame and JDialog imports go and JFrame comes in. I still need to check every caller that constructs NewProjectDialog and make sure it passes a JFrame. I also need to check whether BaseDialog packs and positions the dialog, or whether this constructor or its callers must do it. JointDatabaseUI calls pack() and setLocationRelativeTo itself after setting its fields. The remaining imports such as ActionListener, JButton and BorderLayout may still serve the browse button in the middle of the form, or may now be unused, so I'll tidy them once it compiles.

One edge case is an empty device library. The loop simply adds nothing, exactly as before. Another is anything in getCenterPane() that touches a field BaseDialog has not set up yet. The form only uses its own locals and fields, so that should be fine.

A test should construct the dialog and check that the fields read by validateInput are the same instances placed in the form, not null and not replaced. It should check that an invalid entry leaves ok false and the dialog undisposed, that valid input sets ok, and that the default button is the base's OK button. Construction needs a non-headless environment, or the test has to work around that as the builder dialog test does.